If I delete a photo tile while its upload is still running, the add tile stays locked and won't open the picker again. The deleted photo's key can also still end up in the list of uploaded images once its upload finishes. Deleting a tile mid-upload should stop that upload, leave the add tile usable, and keep the removed image out of what gets submitted.

The delete handler only cancels the upload when it finds a key in imgPathList equal to the view's image URL. That key is added only in onSuccess, so a tile deleted before its upload finishes matches nothing. In that case the upload is never cancelled and isUpLoad stays true, and the add tile refuses to open the picker while that flag is set. The view is removed anyway. If the upload later succeeds, onSuccess still appends its key to imgPathList, so an image the user deleted is sent along with the order.

I'll track a per-tile "removed" state in a one-element boolean array, since the anonymous callbacks can only capture effectively final locals. The delete handler sets it every time. onSuccess checks it and skips adding the key when it is set. I'm keeping the guard even though the handler also calls cancel, because I'm not sure cancel stops a callback that is already on its way. When no key matched, the handler cancels the view and clears isUpLoad. isUpLoad is shared by all uploads, so clearing it while another upload is still running needs a look.

A test should delete a tile mid-upload and then check two things: the picker opens again, and a late success leaves imgPathList unchanged. Deleting a finished tile should still remove exactly one key.